The vault screens (item editor, item list rows, item detail, TOTP code display, home banners, bottom tab bar, add button, field rows) refer to palette colours, text styles and shared widgets by names the shared theme does not provide, such as muted(), textMuted, titleText, Typography.small, labelStyle() and a plain button/avatar helper. The screens do not build against the theme the rest of the app uses, and related cards are being moved onto it too. I want every vault screen drawn from the one shared palette, typography and widget set, keeping the current layout and behaviour.

Right now these screens reach into the palette through a mix of English names, some as fields (text, textMuted, titleText, codeText, warning, progress, primary, onPrimary, chipBackground, chipBorder, navBar, tabSelected, error) and some as methods (muted(), hint(), danger()). Typography is used the same way: Typography.small, labelStyle() and captionStyle() sit next to the plain fields caption, body, heading and mono. Widgets go through SafeUtils.button and SafeUtils.avatar. The shared theme names its palette entries in French (texte, doux, titre, code, attention, accent, accentTxt, segFond, segOn, boutonBord, nav, danger, champ, carteBord). The neighbouring clipboard, device-request and vault header cards are already being moved to those names and to SafeUtils.text, so this file has to follow or the build breaks.

The main work is choosing a mapping, because the old palette is finer-grained than the shared one. muted, hint and textMuted all become doux; the shared palette has a single secondary-text colour, and I would rather accept that than invent new entries just for this file. titleText becomes titre, text becomes texte, and codeText becomes code. For the TOTP ring, warning becomes attention and progress becomes accent. The floating add button's primary/onPrimary become accent/accentTxt. The edit chip takes segFond for its fill and boutonBord for its border. The nav bar background becomes nav, and the selected tab icon uses segOn. The two read-only and disconnected banners move from error to the danger field, and the illegible-2FA-key warning uses getDanger(). In some places doux and danger are read as fields and in others through getters; I expect both to return the same value, but I want to confirm that on the palette class.

For typography, Typography.small has no shared counterpart, so the list summary, the detail metadata line and the copy message switch to caption. That makes this secondary text look slightly different, which is expected. labelStyle() and captionStyle() become the plain label and caption fields. The widget calls move to the shared ActionButton and InitialAvatar with the same arguments and the same changed/default bit masks. Because the parameter order stays the same, the comments about shifting pop into iconButton's sixth slot remain correct, and I leave them alone.

Nothing about the logic changes. The ring still switches colours at remaining <= 5. The save button is still enabled by canSave. The trash button still passes the "danger" variant and keeps its 438/8 masks. The selected tab still uses texte and bold for its label and doux for the others. The comment above the tab icon still mentions tabSelected and textMuted, so I should reword it to the new names to keep it from misleading readers.

Other files have to move along with this one. Every caller of the old palette and typography names needs checking, and the old members can only go once nothing uses them. SafeUtils also has to actually provide text, iconButton, checkbox, banner, clip, ActionButton and InitialAvatar with the signatures this file calls.

For tests, the first requirement is that it compiles. After that I want a check on the TOTP ring that pins attention at 5 seconds remaining and accent at 6. Screenshot checks on the editor, the detail screen and the tab bar would catch any colour I mapped wrongly. A check on the banners should confirm that read-only and disconnected still render in the danger colour.